The tests for the report's "show business rule" panel (eb_reportshowbizrule) check one path only. A leaf cell for entity E01 and account A01 in dataset 31 shows rule R802, and the relation graph opens from that panel. Three other behaviours have no coverage. Clicking a right-side formula member should drill to the rule that computes that member. A non-leaf cell with no rule should list its detail data instead. A rule whose use scope names another entity should apply only to that entity. I want tests that hold these in place so later refactors of the rule lookup cannot quietly break them.

Today the test class opens the report form once in setup. A private helper, show(account), then opens eb_reportshowbizrule with a fixed cell: Entity E01, BudgetPeriod FY2024, Metric Money, model 10 and dataset 31. Only the account varies. The single test passes A01. It checks that the rule-number label reads R802, that no notifications appear, and that clicking relation_graph opens eb_relationgraph. Entity and dataset are hard-coded, so no test can reach the non-leaf or scoped-rule paths.

First I need to widen the helper to show(entity, account, datasetId). Entity goes into the cell map and datasetId into the dataSetId custom param. The existing test then calls show("E01", "A01", 31L) and behaves as before. I prefer this to a second helper or an overload, because every case is the same form with a different cell. One helper keeps the parameter setup in one place.

Then I add three tests.

The first opens the same cell and clicks the right-side member control "formult`1-val". After the click, the panel should show R801, the rule that produces that member. The backtick in the control key is odd, but I use it as the control's key as it stands.

The second opens a cell whose entity is the root member "Entity", with account A02 in dataset 32. No rule should match there, so the panel should fall back to listing the detail data. I assert that describe(view) contains "form shown eb_dynamicentryentity". That string matches how the existing relation-graph assertion is written. Dataset 32 and account A02 probably need seed data that makes the cell non-leaf and rule-free. I still need to check the seed resource loaded in setup, and add the data if it is missing.

The third loads rule 802 through BusinessDataServiceHelper. It sets usescope to a JSON member list restricting Entity to E02 with scope "10", then saves it with SaveServiceHelper. Opening E01/A01 should no longer match any rule. I expect the parent report, not a child form, to carry a notification containing "暂无可匹配的规则", so I read getNotifications() on report. Opening E02/A01 should then show R802. Because this test changes stored data, it only works if setup re-seeds the store before each test. I need to confirm setup resets the store; otherwise the change would leak into the other tests. The new imports are DynamicObject, BusinessDataServiceHelper and SaveServiceHelper.

Together the tests should fix three things: the rule number after a drill, the form that opens for a non-leaf cell, and the rule appearing or not depending on entity scope. In each, the assertion message is describe(...), so a failure shows the form's state.